The action runner and the push-token code rely on library internals: a blocking token getter and executor inside Firebase Messaging, and a private callback inside ACRA's report limiter. With the current library versions these are not public and the build breaks. The token fetch, topic changes and the "report dropped" toast should use only public library APIs. The behaviour seen by users should stay the same.

In `TaskRunnable`, case 0 calls `messaging.blockingGetToken()` and passes the result or any exception to the `TaskCompletionSource`. Case 2 prepares a looper and shows the warning toast with `report.context`. Case 3 calls `LimitingReportAdministrator.notifyReportDropped$lambda$8`, a member whose odd name is unclear and which is not something I can rely on as public ACRA API. For the token I use `Tasks.await(messaging.getToken())` inside the existing try/catch. That keeps the shape of case 0: a failure still goes to `source.setException`, though it will now arrive wrapped in an `ExecutionException`. `Tasks.await` also refuses to run on the main thread. That refusal lands in the same catch, so nothing escapes `run()`. The comment above the call still names `blockingGetToken` and needs updating.

For case 3 I add a small public helper in a separate file that prepares a looper, sends the configured ignored-crash toast through `ToastSender`, quits the looper after a delay, and then returns. For case 2 I take the context from `MKApp.instance`, which should be enough for a toast. `PushMessagingHelper` also uses `fileIoExecutor` and `topicsSubscriberTask`, so it has to switch to `getToken()`, `subscribeToTopic` and `unsubscribeFromTopic`. After that switch, case 0 is probably no longer reached from there, but it must still behave correctly. Tests should check that case 0 completes the source with either the token or an exception, and that case 3 shows the toast and its thread finishes once the looper quits.